The page-object classes for our PCF locations are full of casts. Every property getter casts the result of getOrCreateProperty to the type it just passed in as a class literal, and every click() casts the result of clickThis(PCFLocation.class) back to PCFLocation. The casts add noise and hide mistakes, because the compiler cannot catch a getter that asks for one class and casts to another. These classes should get their typed children and click results straight from the lookup helpers, with no casts, and behaviour should not change. This cleanup covers EditProgramPage and the other page classes.

In EditProgramPage each accessor passes a class literal to getOrCreateProperty and then casts the result to that same class. This holds for getEditProgramPage_UpLink, get_Paging, get__crumb__, getProgramScreen, and get_parent, which uses the two-argument form with ProgramSearchPage.class. The click() methods on the nested link classes do the same with clickThis(PCFLocation.class). The casts are there only because the helpers, as the callers see them, do not tie their return type to the Class argument. The class token already carries the type, so the cast repeats it.

I'm removing the casts here and in the sibling pages such as NewProgramPage, BCAccount, AccountJobForward, PolicyCenterStartupPage and PolicyFileWorkOrdersForward. Each getter and click() then returns the helper's result directly. This only compiles if getOrCreateProperty and clickThis are declared so that a Class of T yields a T. I still need to confirm that on the base class, and for both getOrCreateProperty overloads, because get_parent uses the shorter one. If only the four-argument overload is generic, the get_parent methods will fail to compile. I'm keeping the return types of the public methods as they are, including PCFLocation for click(), so callers see no difference. That matters because the doc comment on the up link says callers cast the click result to the page they expect. The leftover parentheses around the return expressions are harmless, and I'll leave them for now.

Other generated page classes may still carry the old casts. Those casts stay legal but redundant, so I should look for them and clean them up consistently. Whatever tests exist for these pages should show that each getter still returns an instance of the requested class and that click() still returns a PCFLocation. A compile of the whole module is the real check that every call site now type-checks without a cast.